The GraphML writing API that our yFiles extensions build on uses opaque one- and two-letter names for its listener base class, event, write context and their methods. Code such as the folder-type writer that tags group nodes is therefore hard to read and easy to get wrong. The API should expose descriptive names, and the existing writers and listeners should keep producing identical output.

FolderTypeWriter subclasses the listener base n and overrides S(Y). Inside it, it gets the context s through wc.t() and asks it, through gw.t(class), for the node-data service M, which it loads lazily by name. It returns early if that service is missing. It then takes the current item from i_5(), and for a GraphNode where t_4(gw, node) is false it writes yfiles.foldertype="group" via gw.t().i(...). The logic is sound. The trouble is that every step hides behind names like t, t_4 and i_5. The same letters also mean different things on different types, and that is how misuse creeps in. I am renaming the types and methods in the writing package in place: the listener adapter, the output event, the write context, the event and the XML writer. I am not wrapping them behind aliases, because wrappers would leave two parallel APIs and keep the old names alive.

The edge case that matters here is the override. The method in FolderTypeWriter has to match the renamed base-class method exactly. If it keeps the old name, the compiler may still accept it as an ordinary method that nobody calls, and group tagging would silently stop. The M type and the class-name string passed to loadClass do not change. The node and edge serializers and every other implementer of the object-writer interface need the same renames at the same time. The explanatory comment still refers to t_4 and should probably be brought in line. A test should write a graph with a hierarchy service present and check three things: nodes that the service reports as not normal get the group attribute, other nodes and edges do not, and without the service no attribute appears.